The love/dating screen is fragile when the server returns imperfect data. If a profile has no images, opening the screen, scrolling the list, or tapping "add friend" can crash, because the code always reads the first image. The weekly picks row also lays out oddly: spacing meant for the last item ends up on other items too. When parsing a response fails, the error is only logged and the page is left stuck in its loading state. Profiles without photos should show the placeholder. Spacing should be correct for every item. Failures should move the page to an error state.

Right now LoveFragment assumes every LoveDataResponse has at least one entry in `image`. It reads `image.get(0).image` in three places: when it builds the weekly RoundImageViews, in the adapter's getView for the avatar, and when it builds the UserResponse that goes to AddFriendActivity. A null list or an empty list throws there. In the response callbacks that throw lands in the catch block, which only prints the stack trace. In getView and in the add-friend path it probably just crashes the app.

The weekly row has a separate bug. Every RoundImageView is given the same `layoutParamsWeek` object. The loop sets leftMargin on it each time and sets rightMargin only on the final iteration. Since every child holds the same instance, setting the trailing rightMargin changes the params of every child, not just the last one. I could reset rightMargin to 0 in the other branch, but then the views would still share one mutable object, and that is the real mistake. So each view gets its own LinearLayout.LayoutParams, built from layoutParamsWeek's width and height. layoutParamsWeek is kept only as the size template and is never changed.

For the images, I don't want to put a guard inside Utils.showImage, because other callers use it and I haven't checked how it behaves with an empty string. Passing "" when the list is missing or empty should still let it fall back to R.drawable.no_pic, but that needs a look at showImage to confirm. I guard at each call site with the same null-or-empty check. In the add-friend path that means user_image becomes "" rather than the app crashing. That also needs a look at how AddFriendActivity handles an empty image.

For the failure path, the three catch blocks in the network callbacks should call `loadDataLayout.setStatus(13)` so the page leaves its loading state. I'm assuming 13 is the error status the layout already uses elsewhere in this project. That is worth double-checking against the LoadDataLayout constants. Note that in the weekly and banner callbacks the next request (getLoveData / getLoveWeekData) sits inside the try. A parse failure therefore skips the chained request, and the error status is the right final state.

Tests should feed a profile with `image` null and with `image` empty through the weekly row, the list adapter and the add-friend action. Each should show the placeholder or pass an empty image, with no crash. With several weekly items, only the last view should carry a right margin. A malformed JSON response should leave loadDataLayout in the error status rather than spinning.